Sentry types are imported under made-up aliases that differ from file to file, and some of the aliases hide what the type is. The same ISpan is TraceSpan, RenderTransaction or CallMetadata. ITransaction is TraceTransaction, Transaction, EventLogger or SentryScope. SpanStatus is just J. This makes the tracing code hard to read, hard to search and easy to get wrong. The Sentry imports should use their real names everywhere, with no change in behaviour.

In this webview client, io.sentry.SentryNanotimeDate is imported as CurrentTimestamp, SentryDate as FinishTimestamp, ISpan as TraceSpan, ITransaction as TraceTransaction, and SpanStatus as J. So the loadingTrace field reads as a TraceSpan. onRenderProcessGone sets the status to J.INTERNAL_ERROR. trackLoadedResourcesTimingsAndFinishTransaction takes a TraceTransaction scope, a J status that defaults to J.OK, and a FinishTimestamp that defaults to CurrentTimestamp(). None of these aliases adds meaning. J in particular forces a reader to go back to the imports. The other files use different aliases for the same types, so the same concept has a different name in each file.

I could settle on one shared set of aliases, but that keeps a layer of indirection, and the Sentry names are already short and well known. So I'm dropping the aliases and importing the plain names: ISpan, ITransaction, SpanStatus, SentryDate and SentryNanotimeDate. Every use in the file has to be rewritten to match, or it won't compile. That covers the field type, the status assignment, the parameter types, and both default values. The other Sentry-using files get the same treatment: the close-order coroutine, RenderTrackingContinuation, ChartController and JsTradingViewBridge. I'll leave non-Sentry aliases such as ChartWebView and CoroutineScope2 alone, since they're outside this cleanup.

This is a pure rename at the source level. The resolved types, default arguments and call behaviour stay the same, so public signatures are unchanged for callers. The risk is a clash with another identically named type in some file, which the compiler would catch. There's no new behaviour to pin down. A successful build and the existing tests passing are the check, and a grep should find no remaining "io.sentry.* as" imports.